GameActivity has picked up clutter that makes it harder to read and maintain. RecyclerView and LinearLayoutManager are written with fully qualified package names inline. The history-insertion logic keeps a local named like a generic ArrayList, computes an "is the placeholder row empty" flag, and then checks the same condition again against the view model instead of using the flag. A second main-looper Handler is declared and cleared in onDestroy. The resume counter is referred to through the class name from inside the class. I want this tidied up with no change in behaviour.

In setupViews the RecyclerView lookup and the anonymous LinearLayoutManager subclass spell out the full androidx package path. That is noise, so I'll use the short names. Those imports probably need adding at the top of the file, unless they are already there. In the history update, the local arrayList is really mViewModel.patternHistoryList. The code stores wasEmpty from arrayList[2], then tests mViewModel.patternHistoryList[2].points.isEmpty() again for the if. Both read the same list at the same index, so reusing wasEmpty is equivalent. I'll rename the local to historyList so it says what it holds. The index-2 access still needs at least three rows, as the comment warns, and that precondition stays as is. The placeholder-drop-then-insert-at-0 order also stays the same, so the list size rules in the comment still hold.

delayHandler is a second Handler on the main looper, and its only appearance here is the removeCallbacksAndMessages(null) in onDestroy. Before I delete it, I need to search the rest of the file for any postDelayed on delayHandler. If there is one, that call should move to mainHandler, which is on the same looper and is cleared in the same onDestroy, so cancellation behaviour is unchanged. If there is none, the field and its cleanup call just go away. GameActivity.resumedCount inside onPause and onResume can be written as plain resumedCount, since the companion member is in scope.

None of this should change runtime behaviour, so a test should pin down what already happens. After a pattern entry with an empty third row, the history size stays the same and the new item sits at index 0. With a non-empty third row, the size grows by one. Horizontal scrolling is refused while the state code is 0. resumedCount goes up on resume and down on pause. The build has to compile with the new imports.